Deserializing an envelope crashes when a non-label field's value is JSON null in the incoming data. Such a value should be read as an empty string, the same as a missing key, so envelopes with blank fields still load and don't make the app fail.

When building InputField entries, EnvelopeAdapter reads each non-label field's value with `?.asString.orEmpty()`. It does this from elementObj, from jsonInfos and from the signee fields. The safe call only covers a key that is absent. When the key is present with an explicit null, Gson hands back a JsonNull instance, not a Kotlin null, and calling asString on it throws. So one null field aborts deserialization of the whole envelope.

The smallest fix is to treat JsonNull like a missing key by adding `takeIf { !it.isJsonNull }` before asString, so `orEmpty()` turns both cases into "". I considered changing the Gson setup or pre-filtering the objects, but that would reach beyond these reads. Label fields keep their null value.

All three read sites have the same pattern and need the same change. Other JsonElement reads in the adapter may also need a look. A test should feed each section a field whose value is JSON null and expect an empty string. It should also check that missing keys and normal string values behave as before.